Across the app, every handler that receives a picked project, user or distributor casts the selected item back to its bean type. The same goes for reading a holder's data. This clutters the code and hides type mistakes until runtime. The wanted outcome is that handlers read these values directly with the compiler checking their types.

Right now `AddOhDealReportActivity` casts twice. It casts `userInfoHolder.getHolderData()` to `ViewOhAddDealReportUserInfoBean` before iterating `getItemBeans()`. It also casts the first element of `event.getSelectData()` to `ProjectListBean.DataBean` to take its id for `saleUnitQuerySaleUnitRole`. The other pickers show the same pattern. The casts are needed probably because the event classes and the holder return raw or loosely typed lists and data. So the real fix is to type those sources properly: `SelectProjectEvent`'s list, the user and distributor events, and the holder's generic data type. Suppressing the casts locally would not fix that. Once the sources are typed, each call site just drops its cast.

Behaviour stays the same. The size checks, the tag checks and the use of only the first item all remain. Some handlers index `get(0)` without a size check, and that stays as it is. Any place that posts these events with a different element type now fails to compile rather than at runtime, so I still need to look at every poster and subscriber. A compile of the whole project is the main check. A test could confirm that a posted project selection still sets `selectProjectId` and triggers the role query.